Toast messages across the app go through several different helpers: app.util.ToastHelper in most screens, and a separate ToastUtil in the web bridge and popup router. The check-in multiple-reward screen should use the one shared app-wide toast utility like the rest of the app, so toast behaviour is consistent and there is a single place to maintain it.

CheckinMultipleActivity shows three short toasts through app.util.ToastHelper. One is "无效视频, 请稍后再试" when the reward video was not claimed. One is "奖励失败, 请稍后再试" when the multiple-reward request does not succeed. The third, in onError, shows the server message. In the reward-failure and onError paths it also calls notifyCheckinComplete. Other classes are moving to app.helper.ToastUtils2 at the same time. These include CheckInDialog, CheckInActivity, CheckInManager, ServiceLocator, the withdraw screens and the JsBridge copy toast. ToastUtils2 offers both showShortToast and showTextToast, so it can replace both older helpers.

For this class I only swap the import and keep the same showShortToast calls. The message texts and the notifyCheckinComplete calls stay exactly as they are. A wrapper that delegates to ToastHelper would keep two helpers alive, which defeats the purpose. I still need to check that ToastUtils2.showShortToast handles a null or empty onError message the way ToastHelper did. Any remaining ToastHelper callers elsewhere also need a look before the old class can go. A test should confirm the same toast text appears on each failure branch and that the completion callback still fires.